If the server refuses an edited template, for example because it was deleted on another device in the meantime, the edit currently disappears. The app reloads the list from the server, and the server's copy replaces the local change. A refused template should stay unsent and stay visible in the list with the user's text, so the work isn't silently lost.

Right now sendUnsentTemplate builds a CreateTemplateRequest or UpdateTemplateRequest and suspends until the UpdateTemplateResponse arrives. It then ignores the result. It always emits a templatesFlow where the matching template gets updated, and then recurses. When nothing is left to send, it clears sendInProgress and calls requestTemplates. A refused update therefore goes down the success path, and the reload that follows overwrites the local edit with whatever the server returns. In the deleted-elsewhere case that is an empty list.

I'll keep the response and check hasErrors(). On an error I clear sendInProgress and return before touching templatesFlow, without recursing and without calling requestTemplates. That way the template keeps its unsent state and the local list stays as it is. I considered still reloading but keeping the unsent item; that would need merge logic, so stopping is simpler. The trade-off is that any later unsent templates wait until the next send attempt. The comment needs updating to say that a refused send also clears the flag but does not reload. A test should edit a template the server no longer has, reopen the list, and assert that the edited text is still shown.